The main screen binding class, with its pager, progress bar and two included bindings (tabs and page indicator), still calls its base class and helpers through short, unclear names such as Ub.d_2, z1.d_2.I, K, G, C, F, D and J, and sets the child's field i directly. Nobody can tell from reading it what each call does, and it does not line up with the standard androidx data binding API that sibling bindings are moving to. The class should use the standard ViewDataBinding API names, with its binding behaviour unchanged.

Right now MainScreenBinding builds its included-layouts table as an Ub.d_2 with 8 slots. The one-argument constructor maps the views through z1.d_2.I(root, 8, sIncludes, sViewsWithIds). The private constructor links each included binding to this parent by assigning pageIndicator.i and tabs.i, but only when they are non-null, then calls K(root) and G(). The overrides C, F and G clear the dirty flags, report pending work, and invalidate the binding, and each one also calls D, F or G on both children, and J at the end of invalidation. These calls line up one-to-one with ViewDataBinding: the table type is IncludedLayouts, mapping is mapBindings, K is setRootTag, G is invalidateAll, C is executeBindings, F is hasPendingBindings, D is executePendingBindings, and J is requestRebind. Assigning the child's i field is what setContainedBinding does. So the fix is a rename onto the real API, not new logic.

I am naming the framework methods directly instead of adding local aliases or wrappers around the unclear names. The sibling bindings (HealthDetailsBinding, CheckoutBillsBinding, SpecialNeedsDetailsBinding) are getting the same treatment, and the overrides only compile if their names match the abstract methods of ViewDataBinding. mapBindings takes a leading DataBindingComponent argument, and I pass null there. The slot count of 8 has to stay the same in both places.

Some things stay exactly as they are: the dirty value of 4L set in invalidateAll, the null guards around linking the children, and the order of calls. Children are invalidated before requestRebind, and setRootTag runs before invalidateAll in the constructor. The comment that mentions J should be updated so it refers to requestRebind. I still need to check whether sIncludes here gets a setIncludes call somewhere else in the file, since SpecialNeedsDetailsBinding still calls sIncludes.F. I also need to check that the base class and the two child binding types expose these methods under the new names, because the other files that change with this one probably cover that.

A test should inflate the main screen and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes both tabs and pageIndicator report pending bindings again.